In the profile-completion screen's region picker, choosing a province that has no cities crashes the app. The city text view is set from a city list that is empty, so reading position 0 throws. Picking such a province should leave the city and area lists empty and keep the screen working, so the user can go on filling in their profile.

When the province changes, this method fills mCities and mCitiesId from the chosen province's children. It then fills mAreas and mAreasId from the children of the city at mCurrentCityPosition. Last, it sets mSeleteCity_tv to mCities.get(mCurrentCityPosition) and notifies both adapters. The existing comment already admits the problem. When the province has no cities, getChild().get(mCurrentCityPosition) in the area loop condition fails on an empty child list, and so does the mCities.get call. Both reads need a guard, not just the text update.

The smallest fix is to put !mCities.isEmpty() first in the area loop condition, so it short-circuits before the indexed get runs. The same check then wraps setText. The adapters should still be notified either way, so the now-empty lists redraw. In that case the city label keeps its old text, which is probably acceptable but may want a look. A test should select a province with an empty child list and check that there is no exception, that the city and area lists are empty, and that a normal province still fills both lists and the label.